The goods detail screen's second tab takes any goods detail published on the event bus. When another goods screen loads, its related goods and header can overwrite this screen's content. Each detail screen should only show the detail of its own goods.

Right now onGoodsDetailEvent in DetailSecondFragment accepts any non-null GoodsDetailData posted to the bus. It stores it in goodsDetail and shows or hides the webuy header based on the related goods. The subscriber is keyed only on the payload type, so it cannot tell one goods screen's detail from another's. If two detail screens are alive at once, for example after tapping a related item, the older fragment probably picks up the newer goods' data. I'll compare goodsDetail.getId() with the "goods_id" extra on the hosting activity's intent. I'll use TextUtils.equals so a null id or a missing extra doesn't throw, and a mismatch is simply ignored. That keeps the existing behaviour of holding on to the previous detail.

DetailFirstFragment's onDetailLoaded needs the same guard, or its banner and collect data would still leak across screens. A test should post details for two different ids and check that the header and stored detail follow only the id matching the screen's goods_id extra.